The order manager screen builds its four order-list tabs from bare numbers (1, 3, 4 and 5). Nobody can tell which tab shows which order status without looking inside the list fragment. The tabs should say what they mean, so that reading or reordering them doesn't invite mistakes.

In OrderManagerFragment, mFragmentList lazily builds four MallOrderListFragment instances by calling getInstance with the literals 1, 3, 4 and 5. The values skip 2, and nothing at the call site says what any of them mean. These ints are order-status codes the list fragment probably uses for filtering or request parameters. Hard-coding them here means the meaning lives in two places and can drift. I want the call site to refer to named constants on MallOrderListFragment itself: ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_RECEIVE, ORDER_TYPE_WAIT_COMMENT and ORDER_TYPE_COMPLETE. Putting them on the fragment that consumes the value is better than a local enum or private constants in this class.

The main risk is a mismatch in mapping. Each constant must carry exactly the value it replaces, in the same order, so the tab titles still line up with the fragments. I still need to check that these constants exist in MallOrderListFragment's companion with the values 1, 3, 4 and 5. A quick test should assert that each tab's fragment receives the same type argument as before.